AAA sessions need to survive session recovery. Their Diameter session ids should be decimal strings from the shared allocator, so they line up with recovered Session-Ids. Re-auth timers should run on the driver's PPR channel. Recovery code also needs each session's last start/update time.

Today the constructor takes diameterSessionId from the id allocator's nextId(), which returns a Long. Recovery, though, works with Session-Id text. The allocator now has syncId(String), which moves the counter past an id seen elsewhere. So new sessions should draw from generateId(), which hands out the next counter value as a decimal string. Recovered and freshly made ids then come from the same sequence and do not collide. The field's declared type, and anything that reads it as a Long, still needs a look, because generateId returns a String.

The reauth path takes its executor from getDiameterClient(). The new message handler sends its replies through getPprChannel(), so I take the PPR channel here too. I keep the null check, so no validation timer is scheduled when there is no channel.

I also expose lastReceiveTimeMillis through a getter, so recovery can judge how stale a session is. I am not sure what it holds before the first start or update arrives, so callers should check that.

Tests should pin down these points:
- generateId returns distinct decimal strings.
- After syncId("41"), the next id is "42".
- Lower or non-numeric ids leave the counter unchanged.
- A reauth with no PPR channel schedules nothing.